The purge of day-old trend data works out one day inline with a hand-built boxed Long and a comment explaining the arithmetic. Other dashboard code has the same problem with magic numbers. The one-day span should be a shared, named value so it is defined once and reads clearly.

Right now the purge routine in FilteringTrendDataManagerImpl builds a local named OneDay with new Long(1000*60*60*24). Next to it sits a comment saying the product fits in int arithmetic, and the result is subtracted from now to get purgeFromMillis. The boxed Long is needless, and the name breaks Java naming conventions. The comment is only there to defend the inline arithmetic. The sensors are having their literals (300000L, 1000) moved into named constants in a shared constants class at the same time, and the config manager its type 0/1 into ConfigDataType, so I want the day length to come from that same class, WesDashboardConstants, and not from a new local.

I'll import WesDashboardConstants and use MILLISECONDS_PER_DAY directly, dropping the local and its comment. The constant probably should be a long, so that subtracting it from now stays in long arithmetic. I still need to check that, and that its value equals 86,400,000. A test should pin down that purgeFromDate is exactly one day before now and that the purge of data points older than a day uses that timestamp.